The `StickerClick` value type in the sticker picker activity is a hand-rolled record-like class. It has its own field declarations, constructor, `equals`, `hashCode` and `toString`, and it leans on a shared `RecordBase` superclass and `RecordUtils` helper. Its `toString` output uses the opaque labels "a;b" rather than the real field names. I want this replaced with an ordinary, concise value type that has the same constructor, accessors and equality semantics, so the code is easier to read and maintain.

Right now `StickerClick` extends `RecordBase` and declares `index` and `sticker` as public final fields set by a two-argument constructor. It overrides `equals` to compare `index` by value and `sticker` with `Objects.equals`, and builds `hashCode` from `HashUtils.hash(index, sticker)`. Its `toString` delegates to `RecordUtils.toString` with a label string "a;b", so printed output doesn't carry meaningful field names. The class comment already promises that equality and hash use both fields. A Java record with components `int index` and `ListSticker sticker` gives exactly that, and its generated `toString` uses the real component names. So I'll turn it into a record and keep `getSticker()` and `getIndex()` as explicit methods, because callers probably use those getter names and records would otherwise only expose `index()` and `sticker()`.

Some things need checking. Any code that reads the public fields `.index` or `.sticker` directly will break, since record fields are private. I'll search for those accesses and switch them to the getters. The hash values will probably differ from `HashUtils.hash`, which should be harmless unless something persists them. The project's Java level must support records. With `RecordBase` and `RecordUtils` gone, their imports go too, and I'll see whether `HashUtils` and `Objects` are still used elsewhere in the file before dropping them. A test should check that two instances with equal index and sticker are equal and hash the same, and that instances differing in either field are not equal.